After a sensor rotation, the step that rechecks alert types and shows the closing dialog refers to a chain of callback fields that does not match how the rotate flow is actually wired. Because of this, the activity and its car cannot be reached from that step, and the rotate flow cannot be built as it is. The step should reach the same activity and car that the rotate confirmation already works with. Its behaviour should stay the same: recheck each sensor's alert type, refresh the tyre view, then show the rotate info dialog. This matters so users can finish a rotation and resume scanning.

CheckAlertTypesRunnable does its work when a rotation completes. First it dismisses the loading dialog. If the car's sensor map is non-null and has more than zero entries, it loops over the sensor ids and reads each sensor's alert type. After that it calls MainTyresFragment.refreshSensors(true). Finally it shows an info warning dialog with rotate_dialog_1 and rotate_dialog_2, using a DismissListener that resumes scanning. The activity, and through it inCar, are reached from delayedRefreshCallback by walking outer references. The current walk goes rotateCallback.rotateSensorResult.rotateSensorRequest.rotateSensorCallback.rotateSensorListener.activity, and that path does not match the callbacks the rotate flow is made of.

The rotate flow as wired starts at rotateStart. ShowRotateDialogRunnable asks rotateStart.activity for the tyre position code. RotateConfirmCallback then re-fetches the car into rotateConfirmListener.showRotate.rotateStart.activity.inCar using inCarId. So the walk from rotateCallback should go through rotateConfirmCallback.rotateConfirmListener.showRotate.rotateStart.activity. That path reaches the activity whose inCar was just refreshed, which is what the alert-type loop should read. I still need to check that the type of rotateCallback actually exposes a rotateConfirmCallback field with that type.

I could cache the activity once in this runnable, or pass it in through its constructor. That would make the long expressions shorter. But the sibling callbacks, such as SensorInstallCallback and AlertRunnable, all reach their activity by walking outer fields in the same way. Keeping the same pattern keeps this fix narrow and avoids changing constructors elsewhere. So I only change the path, in both the condition and loop over getSensors() and the three activity uses in the dialog call. The logic stays untouched.

Edge cases stay as they are. A null or empty sensor map still skips the loop, while the refresh and the dialog still run. A car that has disappeared is handled earlier, in RotateConfirmCallback's else branch, so by the time this runnable runs, inCar should be set. Other callers that walk the same chain probably need the same correction, and that needs a look. A test should drive a rotation through confirmation. It should check that the alert-type loop reads the sensors of the car that RotateConfirmCallback loaded. It should check that the info dialog is shown on the same activity with the two rotate strings. It should also check that an empty sensor map still leads to the refresh and the dialog.